Reminders that combine a weekly alarm with a one-time "today" alarm misbehave. If the reminder repeats on today's weekday, turning on the one-time alarm silently replaces that day's weekly alarm, so only one of them survives. If the chosen time has already passed today, the one-time alarm goes off right away instead of the next day. Reminders without a show name crash when they get the one-time alarm, when they are cancelled, and when their alarm fires. Both alarms should coexist, a past one-time alarm should move to tomorrow, and cancelling should clear everything.

In AlarmScheduler the one-time alarm builds an intent whose action is "alarm_" plus the trimmed show name plus the day number. It uses request code 0 with FLAG_UPDATE_CURRENT. The weekly alarm for the same weekday probably builds the same action and request code. PendingIntent matching ignores extras and flags, so both resolve to one PendingIntent, and AlarmManager keeps only the later one. The calendar is set to today's weekday, hour and minute with seconds zeroed, and it is never rolled forward. A time that has already started is handed to setAlarmClock or the RTC_WAKEUP path as a past time and fires at once. Both the one-time path and cancelAlarm call showName.trim() directly, and so does AlarmReceiver, so a null name throws.

I will give the one-time alarm request code 1 and keep its action unchanged. I could instead give it a different action string, but keeping the action means the receiver and cancellation logic stay keyed on one naming scheme. Cancelling then only needs a second lookup with request code 1 next to the existing code-0 cancel. If the calendar time is before now, I add one day, so a past time lands tomorrow. The null-name fallback should build "Radio Alarm_" plus the day, matching what the weekly path already produces for an unnamed reminder. In AlarmReceiver I will build the string before trimming, so a null name no longer crashes.

The test should schedule a reminder on today's weekday with the one-time alarm on, and expect both entries to remain: the weekly one a week out and the one-time one tomorrow. The current minute has already begun, so the Late Show one-time alarm should now read one day ahead rather than today. An unnamed one-time reminder that is scheduled and then cancelled should leave nothing behind. Each scheduled intent should also be delivered to AlarmReceiver.onReceive, so that a crash on a missing name would show up.